The UI-to-domain filter mappers declare a typed form of ObjectMapper, but the interface and the fields that hold these mappers are used untyped, so the routing mapper and its siblings do not build. Every filter type must still convert correctly.

UiToDomainFilterMapperImpl implements ObjectMapper<SelectionItem, FilterItem> and overrides a typed map(SelectionItem) that delegates to mapFilter. Its own fields (customMapper, multiSelectionMapper, priceMapper) are held as a raw ObjectMapper. So the interface is probably the untyped form, with map taking and returning Object, and the typed override then does not override anything. I could make ObjectMapper generic instead, but the raw fields and the constructors that take them point the other way, and that would reach every caller. The smaller fix is to implement the raw interface, override map(Object) to return Object, and cast to SelectionItem before delegating to mapFilter. mapFilter stays as the typed entry point. The trade-off is that passing the wrong type now throws a ClassCastException when the code runs instead of failing at compile time.

The price, toggle, custom, multi-selection and detail-item mappers need the same treatment. FilterStoreImpl also has to build: it should match the group by getParentId and use the plain copy calls in place of the copy$default helpers, keeping every field except the one being changed. A test should send each SelectionItem subtype through map and check that the matching FilterItem subtype comes back. It should also check that deselecting an item in the store clears only that item's selected flag inside its parent group.